The project does not build. The ButterKnife view binders and the matching @Bind annotations look up view ids under R.ViewIds, but a standard Android R class keeps view ids in R.id. So CurrentAdapter2's item and title holders, and several fragments and activities, cannot compile. They should resolve their views through the normal generated resource ids so the current-contest list and the other screens build and bind again.

Right now the binder for CurrentAdapter2's itemHolder calls findRequiredView and castView with R.ViewIds.room_des, room_time, ca_iv and item_des. The holder's @Bind annotations use the same R.ViewIds prefix. The Android resource compiler generates view id constants in R.id, not R.ViewIds. So every one of these references fails to resolve, and the whole module fails with them. The binders for TagAdapter, AboutCDSFragment, OperatHelpFragment, NewActivity and CurrentAdapter2's tittleHolder have the same fault. The fix is to point each reference at R.id with the same field names.

I could add an R.ViewIds alias somewhere. I don't, because it would shadow the generated class and drift from the layouts. I keep the strings ("field 'roomDes'" and so on) and the target fields as they are, so messages for missing views stay the same.

In CurrentAdapter2 the Picasso chain calls an unclear .a(...) where the fallback image goes. It should be .error(...) with the same wdsf_icon or contest_img drawable. CurrentAdapter is also missing and is needed for the history list. Every other use of R.ViewIds in the project still needs a look.

A test should pin down that each binder sets roomDes, roomTime, caIv and itemDes, or the relevant field, when the row layout is inflated.